One home template test flips the student's home template (key 4) so that "Your School" is hidden, and never flips it back. The stub server lives on after that test, so later tests see a home with the segment missing. The test should put the shared template back when it finishes, whether it passes or fails.

The test posts to the stub endpoint to set the `your_school` segment of template key 4 to not visible. It then starts a third MainActivity and checks three things: that "Timetable" goes away, that the template was called `before + 3` times, and that the stored version matches `ConfigSettings.getNewHomeVersion()`. It never restores the template. The new comment records that the server outlives the test, so this change leaks into every test that runs afterwards. Other tests that read the student's home template would then depend on the order the tests run in.

I will wrap the third start and its assertions in try/finally. The finally block posts `visible=true` for the same key and identifier. That way a failing assertion or a timeout still restores the segment.

The restore is a second write to the template, so it probably bumps the stored version again. That looks fine, since the version check happens before the restore. A good check is to run another test that reads the student home after this one and confirm it still sees "Your School".